The site detail info screen, like the device detail, site-remark and Me screens, looks up its layout, view IDs, strings and drawables through a separate holder class, AppResources, with nested groups such as LayoutRes2, IdRes2 and StringRes2. It does not use the module's generated R class. This adds a layer that developers must keep in sync with the real resources and makes the code harder to read and search. The screens should reference the generated resource IDs directly and keep exactly the same layout, title, icons, texts and visibility behaviour.

This activity extends BaseMvpActivity and gets every resource through AppResources. The layout ID returned from getLayoutId, the thirteen view lookups in the init path, the title bar pieces in createLoadingDialog, and the strings and drawable used when showing a site all go through nested groups of that class: LayoutRes2, IdRes2, StringRes2 and DrawableRes2. The names inside those groups match Android resource names such as activity_site_detail_info, site_name_tv, kOSCVGSiteInfo and ic_common_editor_n. So the indirection seems to be just another route to the same identifiers the build already generates in hik.business.os.convergence.R.

I want to remove the indirection, not reshape it. Each reference maps one to one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and DrawableRes2 becomes R.drawable. The resource names stay the same. I considered keeping AppResources and pointing its fields at R, but that keeps the second source of truth this work is meant to drop. Doing the swap per file also keeps the change mechanical and easy to review. The import changes from AppResources to R in the same package, and nothing else in the file needs editing.

Ordering matters in a few places, and the comments already say so. createLoadingDialog runs first because onClick compares against editIcon and backIcon. loadSite runs last because showSite writes into every bound view. None of that moves. The title text, the sync-time tip string and the "0" owner case that sets kOSCVGNotBeanInvited and hides the owner and transfer rows should behave exactly as before. Only where the integer constant comes from changes. One thing to confirm is that each name really exists as a resource of the matching type in this module. Examples are transferedLayout, with its unusual spelling, and the hi_portal_title_* IDs inside the included title layout. If any AppResources entry pointed somewhere other than the same-named resource, a blind rename would change behaviour, so I'll check the holder's definitions before deleting anything.

Library-module R fields may not be compile-time constants. This only matters for switch statements on resource IDs. Here the switch is on a string code, so it is unaffected. Other screens might switch on view IDs, and those would need if/else. The other files I'm touching only use R in method calls such as findViewById, setText and setStatusBarColor and in getLayoutId return values, so they are probably fine too.

The same rename has to go through the device detail, remark-site and Me screens, where MeFragment also uses AppResources.Color2 for the status bar colour (now R.color). Any other callers need the same treatment. After that, AppResources may have no users left and could be deleted, but I'll search for remaining references before deciding that.

Tests should confirm that the activity inflates and binds every view without a null lookup. The title should show the site-info string with both edit and back icons visible. Setting owner status "0" should hide ownerLayout and transferLayout and show the not-invited text. The sync tips layout should be visible only when the site reports time sync. A clean build is the main guard, because any misnamed resource fails to compile.